The address form binding only lets callers set the common address, address, errors, listener and default flag. There is no way to read back what was last bound. Other code needs to read these values back, for example to inspect the current address or listener. This matters most in tests.

AddressFormBinding is an abstract ViewDataBinding. It declares abstract setters for CommonAddressData, AddressData, AddressErrorData, the AddAddressFragment listener and a boolean isDefault. Subclasses store these values in the protected fields mCommonAddress, mAddress, mErrors, mListener and mIsDefault. Nothing exposes those fields, so a caller holding the binding cannot ask what it currently holds. I will add a concrete getter after each setter. Each getter simply returns the matching field, and getIsDefault returns the primitive boolean. I am adding plain getters rather than making the fields public so the fields stay encapsulated, and subclasses need no change.

The same gap probably exists in the other binding classes, so they should get the same treatment for consistency. Before any setter runs, the object getters return whatever the field holds, probably null, and getIsDefault returns false. A test should pin down that each getter returns the value the concrete subclass stores when its setter is called. It should also pin down the values before any set.